Cloning a simple feed filter does not fully separate it from the original. Adding a match case to the clone for a property the original already filters on changes the original's query too. That is surprising for code that clones a filter to narrow it. The simple store tests should also cover list-valued properties and key encoding, which have no coverage today.

SimpleFeedFilter.clone rebuilds filters_ as a new TreeMap from the old one. That copies only the top level, so each property's Map<SimpleMatchCase, String> is still shared. A call to addPropertyMatchCase on the clone for "name" writes into the same inner map the original holds, and the original's toQueryString changes. The fix is to copy each key's match-case map into its own TreeMap when cloning. The other maps and lists are already rebuilt. A deep copy of the values is not needed because they are Strings. In the test, I record filter.toQueryString(), add a "name" case to a clone, and assert that the original's string is unchanged. The MongoStore test gets the same check.

I also want the simple store test to cover two more things. First, an entry with a "tags" property built by Leaves.toLeaf from a list must come back from get with its elements in order, so element 1 reads "b". Second, SimpleMongoUtil key encoding must round-trip when a literal "#" is followed by an encoded "$". That is probably the case where an escape character could be read wrongly. Decoding "#" plus encodeKey("$") should give "#$".